Several identifiers in the command-button and device-list code are misspelled. Examples are the paper-discharge command key, a column-index parameter, panel margin fields, event-dispatch method names, and the scale and arrange keys. The misspellings make the code harder to search and read, and they invite further copy-paste mistakes. Every affected name should be spelled correctly, and behaviour, key values and message keys must stay exactly as they are.

In CommandButtonData the static table maps each command key to its message key. One row refers to the command-key constant spelled "DISCHAGED", and getData takes a parameter spelled "colomnIndex". getData returns null when the list is null or when the column index falls outside the first row's length. Otherwise it scans every row and keeps the value from the last row whose first cell equals operationIndex. The cause is plain misspelling that has spread across several related files. So I rename the constant in CommandButtonKey and update this table entry to match it, and I rename the parameter to columnIndex. I keep the literal values, "5" for the key and "delivery" for the message, and the lookup logic unchanged.

Because the constant is public, every place that uses it has to be renamed along with it. That also holds for the related public names in other interfaces, such as ARRANGE, MAGNIFICATION, DELIVERY and the acquisition message keys, and for the accessor renamed to getDataMagnification. Any callers elsewhere still need a search. I avoid keeping the old names as deprecated aliases, since that would preserve the noise. A test should confirm that getData still returns "delivery" for key "5" and null for an out-of-range column.